The "My SyriRo" entry in the More screen does not lead to a working rentals screen. Signed-in users should be able to open it and see the titles they have rented that can still be watched. Tapping a title should open its media page.

Today `openSyriRo()` in `NewMoreFragment` starts its activity by class name. It passes a string naming `religious.connect.app.nui2.mySyriRo.SyriRoActivity` through `Intent.setClassName`. The compiler never checks that string, so nothing ties the menu entry to an actual activity. The activity is now being built in that package, and it needs a manifest entry, a layout with `recyclerView` and `progressBar`, and rental pojos such as `RentedMediaResponse`. Once it exists, I want the menu to refer to it directly. I'll import `SyriRoActivity` and build the intent with the class literal, so a rename or move breaks the build instead of crashing at runtime.

The activity test should pin down three things. Only rentals still valid are listed: an item rented for zero hours must not show up. Each row shows the title. Tapping a row starts `MediaLandingActivity` with the `TITLE_YEAR_SLUG` extra and finishes the rentals screen.